The fans/follows list fragment does not build against the libraries the project actually depends on. It is written against short, unclear type and method names for the list adapter, the pull-to-refresh layout, the Rx disposables, schedulers and lifecycle scoping, and it looks up the error handler through a registry name the project does not use. The fragment should compile and run on the real adapter, refresh-layout, RxJava and AutoDispose APIs. Its behaviour must stay exactly the same: cursor paging, follow flags, follow/unfollow toggling and the empty view. Until then the fans and follows screens cannot be shipped or tested.

The fragment pages fans when its type is 2 and follows for any other type. Each page is a request for PAGE_SIZE users. For each page it builds FansFollowItem rows, asks getIsFocus for those ids, and copies each follow state onto the first matching row. It then replaces or appends the rows depending on whether the lastUserId parameter was null. The two loaders are loadFansPage and loadFollowPage. Every piece of that logic is written against names like ev, s81, f55, oy5, g7.c(), eo.b(w6.j(...)), and methods like P0, i0, A0, X, p, d, l1, l, N0, V0, Q, r and a. None of these resolve against BaseRecyclerViewAdapterHelper, SmartRefreshLayout, RxJava 3 or AutoDispose 2. The error handler is also fetched through ServiceProvider, while other code in the project, such as UserProfileActivity, goes through ServiceRegistry.

So the need is mechanical but exact. I map every unclear call to its real counterpart and infer each one from how it is used. P0(g7.c()) sits where results must land on the UI thread, so it becomes observeOn(AndroidSchedulers.mainThread()). i0 returns the inner getIsFocus stream, so it is flatMap, and A0 transforms to the list, so it is map. X takes an action that clears the handle and closes the header or footer, so it is doFinally. p(eo.b(w6.j(this, ON_DESTROY))) is lifecycle scoping, so it becomes to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))), and the one-argument form in the follow toggle becomes from(this). d is subscribe.

On the adapter side, l1 and l are setList and addData, and N0 is setData. Q and V0 are getEmptyLayout and setEmptyView. u1, g and q1 are the item click listener, addChildClickViewIds and the child click listener. On the refresh layout, k0 and k set the header and footer, and C sets an OnRefreshLoadMoreListener. Its b is onLoadMore, which continues from the cursor, and n is onRefresh, which clears the cursor first. r is closeHeaderOrFooter and a is setNoMoreData. The row binder B becomes convert, which BaseQuickAdapter declares protected, so the override can be protected or public.

I am deliberately not rewriting the flow while doing this. A cleaner version might merge the two near-identical loaders or add a wrapper layer over the libraries. But that would mix a behavioural change into what has to be a faithful port, and it would make any regression hard to pin down. The quirks stay as they are. loadFansPage uses loadDisposable and loadFollowPage uses refreshDisposable. The handle is nulled in doFinally. The empty-view check runs on every completion. The follow toggle updates the row at the position captured at click time. The openProfile and onFollowClick helpers take a BaseQuickAdapter parameter now, but they still read from the fragment's own adapter.

Other code changes with this. UserInfoAdapter extends the same unclear adapter base and builds a nested tag adapter the same way, so it needs the same BaseQuickAdapter, convert and setList treatment. The profile screen that AppRouter opens probably needs to exist for item clicks to go anywhere. The imports for BaseQuickAdapter, RefreshLayout, OnRefreshLoadMoreListener, AutoDispose, AndroidSchedulers and Disposable have to be added. The Gradle dependencies still need a look to confirm these versions are on the classpath.

A Robolectric test against a stub API server should pin the behaviour down. Launching with no type should show the follows list, with correct nicknames and focus flags, and lastUserId should be set to the last user's id. Launching with type 2 should fill a full page of fans with mixed focus flags, and mFooterNoMoreData should be false. Firing onLoadMore through the stored mLoadMoreListener should append the next page. A short page should then flip no-more-data to true. Reaching those fields by reflection avoids depending on UI gestures.